When exactly one photo is selected in the album and its file has been deleted from disk, tapping share still opens a share chooser, with nothing valid to send. Share should open no chooser when no selected file still exists, and the behaviour should be covered by a test.

In showShare, the loops over snapshot_list and record_list increment selectedPic and selectedVideo for every selected item. However, they add a File to snapshotlist or recordlist only when file.exists(). The later branching on those counts is what picks between ACTION_SEND and ACTION_SEND_MULTIPLE. So with one selected photo whose file is gone, selectedPic is 1 while snapshotlist is empty, and the share path still runs. The count and the collected files disagree. I want to move each increment inside the file.exists() check, so the counts only track files that can be sent. I could also check list sizes at the send site, but that keeps two numbers that can drift apart. The doc comment for showShare needs rewording to match.

For the test, I open the album, long-press cell (0,0) and click it so it is selected, then delete that snapshot's file. After pressing share_recod, getNextStartedActivity should be null. The multi-file share test should keep passing.